The Open Enrollment current providers screen gives nothing to the app's feedback and performance attribution. Other screens carry page attributes: a page name, the essential journeys they serve, and the owning team. Feedback and metrics from this screen therefore cannot be tied to the insurance-understanding journey or to the provider choice and routing team. The screen should report those attributes, and its view model should be built so that it receives them too.

Today CurrentProvidersFragment gets its CurrentProvidersViewModel through a plain by viewModels() with the default factory. The fragment implements no PageAttributesProvider, so nothing identifies the page. I want the fragment to expose pageAttributes named "Open Enrollment Current Providers", tagged with EssentialJourney.INSURANCE_UNDERSTANDING and owned by IHTeam.PROVIDER_CHOICE_AND_ROUTING. Making the fragment declare them is not enough on its own. The view model also has to be created through a factory that can see those attributes. That is why I pass a factoryProducer that calls CurrentProvidersViewModelFactorySupplier(this) and casts the result to ViewModelProvider.Factory. The supplier probably works like ServiceDeliveryViewModelProvider: it wraps the host's default factory in PageAttributesViewModelFactory and passes the host as the provider only when it implements PageAttributesProvider, or null otherwise.

The cast is needed because the supplier is probably typed as a generic function returning Object. That supplier class and the matching Object-cast tweak in ServiceDeliveryViewModelProvider live in other files, and I still need to check that the supplier accepts a fragment as well as an activity. A test should check two things. First, the fragment reports exactly this name, journey list and team. Second, the view model resolves through the wrapped factory, so a fragment that is not a PageAttributesProvider falls back to null instead of failing.